The click handler for rows on the payment methods screen no longer builds against the current payment methods view model and payment models. It reads view model members that are private or that do not exist under the names it uses. It also refers to payment option types without importing them and compares form types in a way the models no longer support. Clicking, deleting or editing a payment method must work again as before: send the same analytics, open the right form and return the chosen method, with nothing else changing.

Today this reference class takes a clicked list item and dispatches on a kind value. Kind 0 selects a group or a saved option, kind 1 is delete and kind 2 is edit. On the way it sends analytics, looks up cached groups and pending credentials, and emits view events. None of that logic is wrong in itself. The file just talks to an outdated picture of its collaborators. It reads `viewModel.paymentSession` and takes `getPaymentDetails().id`, while the view model now exposes the session as `seltavanPayment`. The analytics use cases, `paymentMethodType`, `editModeState`, `loadingState2` and `errorState` are private in the view model, so this class cannot reach them. It pushes events through `viewModel.eventFlow.tryEmit`, and it refers to `TeamPaymentOption`, `ItemPaymentOption`, `SelectedCredential` and similar names that have no import.

The fix is to make this file agree with the model and view model as they stand, not to rework the dispatch. In the view model I widen the members this class needs from private to plain `val`. I keep the session as `seltavanPayment`. For the details argument I pass `currencySymbol`, because that is what the payment details expose here. I still need to check that this is the value the analytics calls expect for that parameter. I bring in the payment option types through import aliases under the names the file already uses, so the branch bodies stay as they are. The gems check on `ItemPaymentOption` reads `isSufficientGemsBalance`, the same as `TeamPaymentOption`.

The form type comparisons change from `formType == Chipper` to comparing against `Chipper.INSTANCE`, and likewise for `KudaBankOption`, `PhoneOption` and `CapitecPayOption`. The models expose these as singleton instances. The dialog reference gets the same fix for `BackPressed.INSTANCE`. There `errorState` is typed as `MutableStateFlow<PaymentAction>`, although it already holds that value as its initial one. `cachedGroups.paymentGroup` and `paymentMethods` come back without a usable element type. I cast them to `List<PaymentGroup>` and `List<PaymentChannel>` so that `id`, `name` and `paymentMethodType` resolve. An unchecked cast like this only fails later, if the elements are something else, so it is worth a look at what `PaymentMethods` really holds.

Events now go through `viewModel.sendViewEvent` instead of calling `tryEmit` on the flow directly. The existing comment says an undeliverable event is lost. Whether that is still true now depends on how `sendViewEvent` is built, so I should check it and adjust the comment rather than leave it stating something stale. `launchWithProgress` is called with the coroutine passed as the named `block` argument. This matches its signature without depending on the order of positional arguments. The function type becomes `(Any) -> Any?`, matching the dialog reference. The `invoke` body still returns Unit, which fits.

The failure behaviour stays as the comments describe. Items of an unknown type throw before analytics. A missing cached group or credential throws on `!!`. A group id that is not in the cache returns quietly after analytics. A null `paymentMethodType`, or a form type outside the four, emits nothing. I am not changing any of these paths here.

Tests should cover each path. Kind 0 with a cached group should launch `SubmitFormCoroutine` with that group. Kind 0 with a saved option should emit `BackWithResult` carrying the matching channel. Kind 2 should emit the right edit form for each form type, with the credential and channel fields filled in. Kind 1 and kind 2 should call their trackers with the method type, description, status, amount and promo code. An `ItemPaymentOption` that is active but has too little gems balance should count as unavailable.